When the image picker is dismissed without a pick, either by tapping outside or pressing Back, the static materialView and imgView that callers set beforehand stay set. They should be cleared whenever the picker closes, not only after a pick, so that no stale views are left behind.

Callers put views into the static fields materialView and imgView before they start ImageSelecteActivity. The class comment says these are cleared only after a pick. The two ways out without picking, onTouchEvent and the KEYCODE_BACK branch of the key handler, just call finish() and overridePendingTransition. So the statics keep pointing at the caller's views after the activity is gone. That probably holds those views, and their activity, in memory, and it lets a later start see views it did not set.

I'll null both fields right before finish() in each of those two exit paths. The pick path already clears them. imgClickType is a plain setting and not a view, so I'll leave it alone. I'll update the class comment to say both views are cleared when the activity finishes, with or without a pick. A test should start the activity with both fields set, then dismiss it once by touch and once by Back, and assert that both fields are null each time.